The Root builder no longer lines up with the classes it wires together. It overrides a method under an unclear short name. It passes named arguments that RootInteractor and RootRouter do not declare, such as presenter, flowRelay, appNavigator, view, signInBuilder and scope. Its slider transition handler reads unclear members and returns to a label that matches no enclosing lambda. The Root node should build again with the same behaviour. The interactor and router must get the same inputs as today, and overlays must still report enter and exit, so the app can start.

RootBuilder builds the interactor, the router and the node from one buildParams. It builds a Slider transition handler whose lambda checks whether the configuration is an Overlay. For an overlay, it pushes true to overlayNotifier when the direction is ENTER and false otherwise, then returns whether it handled the transition. Right now that lambda reads it.a and it.b, calls notifier.d, and returns to a d_2 label. The Slider lambda it sits in has no label of that name, so the return cannot compile as written. The override is named a, but the other builders in the project expose build, and the base class probably declares build too. So this override likely matches nothing.

The root cause is that RootInteractor and RootRouter use different parameter names now. The interactor takes buildParams, input, output, feature, authFeature, errorShower, ciceroneRouter and ribScope. The router takes buildParams, signInFlowBuilder, ciceroneRouter and ribScope. The builder still calls both with the older names. I am fixing this at the call sites, not by adding aliases or renaming the constructors back. The constructor names are what the classes use internally, and the Root.Dependency fields keep their own names. So dependency.flowRelay goes to input, dependency.appNavigator to output, and canShowError to errorShower. The types line up, since flowRelay is now typed as ObservableSource of Input, the same type the interactor's input takes. Keeping named arguments instead of positional ones protects the long interactor list from a silent reorder. The comment that calls buildParams both the presenter and the view also needs updating, because the interactor and router now both just take buildParams.

The slider logic has to stay exactly as it is. Only Overlay configurations touch the notifier, and non-overlay transitions fall through and return false. For overlays, the value sent matches direction == ENTER, and the lambda returns isOverlay. I will use the descriptive members configuration and direction, call accept, and label the return @Slider. The order still matters: the interactor is built before the router because the child dependencies capture it. The router is then assigned back onto the interactor afterwards.

Other files have to agree. RootRouter probably needs its routing resolver renamed and its child builders called by build. The interactor's constructor and relays also need a look to confirm they match these names. A test should build Root and check that a node comes out. It should also drive the transition handler. An Overlay entering should send true and return true. An Overlay leaving should send false. A Content configuration such as MainFlow should send nothing and return false.